The album grid adapter is out of step with the rest of the app. It imports helpers from packages that no longer match where they live. Its overrides and position lookups use short, unclear names that do not line up with the RecyclerView, image-loader and fast-scroll callbacks. Tapping an album opens the generic album page instead of that album's song list. The grid should build against the current code and keep its detach, image-loading and section-letter behaviour. Tapping an album should show its songs, with the album's title and subtitle in the header.

Today the adapter imports ImageUtils from an edge.utils package and AlbumArtHelper, FastScrollSource and FontLoader from a util package. Neighbouring code, such as the genre page, pulls AlbumArtHelper, FastScrollSource and Preferences from a utils package. It keeps QueryBuilder in util and calls QueryBuilder.query rather than build. So the imports here probably point at locations that no longer resolve, and QueryBuilder.build probably no longer exists. I'll move those three helpers to utils and ImageUtils to edge.util. QueryBuilder stays in util, and I'll switch its call to query("ALBUMS", id) to match how the genre page uses it.

The method names are a second problem. The adapter overrides d(holder) with an @Override annotation and calls super.d. The image listener implements a(...) and b(...). Section names come from sectionName, and the view holder reads its position through e(). What each one is meant to be is clear from the comments and call sites. d clears animation when a view leaves the window. a and b are the empty start and cancel hooks of ImageLoadingListener. sectionName feeds the fast scroller, and e() is the holder's adapter position. Renaming them to onViewDetachedFromWindow, onLoadingStarted, onLoadingCancelled, getSectionName and getAdapterPosition makes the overrides actually bind to the framework and interface methods. I'm renaming rather than adding bridge methods, because keeping both names would leave dead overrides that never get called. The failure and completion callbacks between the two empty ones still need a look to confirm they carry the right listener names too.

The behaviour itself should not change. The detach path still goes through recycleHolder, which calls the superclass detach hook and then clears the item view's animation. getSectionName keeps returning the first character of the title, or "-" when the title is null or empty. The art-loading logic in the complete and failure branches is untouched.

The user-visible fix is in the click handler. Right now a tap on a row first offers the host handleAlbumClick. If that returns false, the handler builds a bundle with HEADER_TITLE, HEADER_SUB_TITLE, FROM_WHERE set to "ALBUMS" and SELECTION_VALUE, then opens a plain AlbumFragment. The new AlbumSongsFragment extends AlbumFragment. It reads exactly these arguments, loads the songs for FROM_WHERE and the selection value, and reloads them in onResume. It is the page that actually lists an album's songs. The playlist and genre pages already route through it, so albums should as well. The declared type can stay AlbumFragment because of the inheritance, and MainActivity.addFragment receives it as before. The overflow button path keeps calling showOverflowMenu, now with getAdapterPosition().

One edge case is that getAdapterPosition can be NO_POSITION during layout changes. The existing try block around the click body already covers a bad index in the handler's else branch. The overflow path has no such guard, and I'm not adding one here. handleAlbumClick still runs first and can short-circuit navigation.

For tests, I want a click test that checks the host is asked first and that no fragment is added when it returns true. When it returns false, an AlbumSongsFragment should be added whose arguments carry the tapped album's title, subtitle, id and "ALBUMS". A second test covers getSectionName for a normal title, an empty title and a null title. A third checks that detaching a holder clears its item view's animation.